In both the success and failure paths that report a video result, a single-use local `globals` is declared only to save the success flag. That clutters short blocks ahead of the process kill. Each path should save its flag directly, with unchanged behaviour.

Both branches do the same things. They send `resultIntent`, start `SucessFlagGetService` with flag 2 or 3, then declare `VideoSettings globals = VideoSettings.getInstance(context)` only to call `saveSuccessFlag` once. The local holds the instance for one call, and each branch repeats the same name for it. I will also check whether any enclosing scope in this method declares `globals`. Java rejects a local that redeclares an enclosing local, so a clash there would be a real problem and not just clutter. Chaining `getInstance(context).saveSuccessFlag(...)` removes the name entirely.

Behaviour must not change. `getInstance` is still called at the same point, and the flag is still saved before `killProcess` runs, which the existing comment says matters when the recorded pid is this process. A test should confirm the flag value persisted is 2 or 3 respectively, and that it is written before the kill.